The select-all goods row in the delivery screen doesn't work. Its checkbox and goods-name fields carry bare @BindView annotations with no view id, so ButterKnife can't bind them. It also still pulls OrderGoods from the old calderio entity package, which the related views have moved off. It should compile and bind correctly again.

AllGoodsViewHolder declares mCbGoodsStatus and mTvGoodsName with @BindView but gives no resource id. ButterKnife needs an id to know which view to look up, so these fields cannot be bound as written. The holder stores its state in the delivery's check status and shows a goods name, so both fields matter. I'm binding them to R.id.cb_goods_status and R.id.tv_goods_name. The sibling GoodsViewHolder for deliveries uses those same ids for the same fields, which suggests the select-all row shares that row layout. Still, I should check that the layout this holder inflates actually defines both ids.

OrderGoods is moving from com.calderio.mother.manager.telnevik.transaction.entity to com.synovia.telnevik.transaction.entity in the other views, so I'm switching the import here too. Delivery and DeliveryCheckStatus stay on the calderio package, which is consistent with DeliveryFragmentView. After this, the module still won't compile, because the other GoodsViewHolder keeps bare @BindView annotations on mTvSalePrice and mTvStatus. A test should inflate the row and confirm both fields are non-null.